The hamburger button on screens that use the shared fragment toolbar doesn't look like a hamburger. It shows the overflow (three-dots) menu icon, so users mistake it for a menu instead of the side-drawer toggle. It should show the standard drawer icon. The start-up test should also check that tapping it on the Verkaufen screen actually opens the left-hand drawer.

In FragmentToolbar, the HAMBURGER case sets the toolbar's navigation icon to appcompat's abc_ic_menu_overflow_material. That is the three-dots overflow glyph, not a hamburger. The click listener is right: it calls openLeftHandDrawer on the activity when the activity implements AbstractAs24Fragment.FragmentListener. Only the icon is wrong. I'll set toolbar.navigationIcon to a DrawerArrowDrawable built from the toolbar's context. That is appcompat's own hamburger and needs no new vector asset. It also picks up the toolbar's theme color. An ActionBarDrawerToggle could animate it, but wiring one up means reaching into the activity's DrawerLayout from the fragment, and the current callback design avoids exactly that.

For StartUpTest I want proof that the icon and the drawer are connected end to end. The test already checks that SellingPartnershipFragment is shown with the "Verkaufen" title. Toolbar exposes no direct handle to its navigation button, so the test finds the first ImageButton child of the fragment's toolbar and clicks it. Under Robolectric the drawer's slide is driven by its draw pass, which never runs. The test therefore loops a few times, idling the main looper and calling computeScroll on the DrawerLayout. Then it asserts isDrawerOpen(GravityCompat.START).